The change-transaction-passcode screen no longer builds against the current common and base modules. It still uses the old privacy verification entry point and callback, an old key-background setter on the virtual keyboard adapter, the old per-stage page report call, and the old start-time field for residence reporting, and those names are gone. The screen needs to build and behave as before. Set, reset and change must still run the privacy check with the right scene string, and show and dismiss the loading dialog. The keyboard must stay transparent, and page enter and stage duration must still be reported.

Right now `ChangeTransactionPasscodeActivity` passes its password submission through `PrivacyVerifier.getInstance().verify(this, onNotEnrolled(), new PrivacyVerifyCallback() { ... })`. The callback shows the loading dialog in `onStart` and dismisses it in `onComplete`. When the activity makes its transparent keyboard, it calls `setKeyBackground(new ColorDrawable(0))` on the keyboard adapter. Each stage after the first calls `reportPageEnter(getReportTag())`. `reportStageDuration` hands `pageStartTime` to `TalvidorReportManager.reportPageResidence` and then resets that field to `System.nanoTime()`. The shared modules have renamed or replaced all of these, so the activity no longer compiles.

The privacy flow moves to `PrivacyAuthManager.getInstance().startAuth(this, "", onNotEnrolled(), tag, callback)` with a `PrivacyAuthCallback`. The file already imports `PrivacyAuthManager` and `PrivacyAuthCallback`, so I drop the `PrivacyVerifier` and `PrivacyVerifyCallback` imports. If the auth imports end up listed twice, Java accepts a repeated single-type import, but it is worth tidying. I still need to check what the empty first string and `tag` mean to `startAuth`, and that `tag` is in scope here. I also need to confirm that `onNotEnrolled()` still goes in the scene slot. That method keeps its mapping: FIRST gives "SET_TRADE_PW", RESET gives "RESET_TRADE_PW", anything else gives "MODIFY_TRADE_PW". Only its comment changes so it stops naming the old verifier. The callback's end hook is now `onFinish`, and it must keep calling `LoadingDialogManager.dismissLoading()`. The loading spinner has to be dismissed on every outcome.

I could wrap the old verifier in a small adapter and leave this activity alone. But the other screens moving to the new names in the same sweep show the old APIs are being retired, not kept. A shim would only hide the rename and add one more layer to delete later. So I call the new APIs directly.

The smaller renames follow the same pattern. The keyboard adapter's setter becomes `setBackgroundDrawable`, still given a fully transparent `ColorDrawable(0)`, so the page background shows through as the comment says. The stage report becomes `reportPage(getReportTag())`, still guarded by `!isInitialStage`, so the first stage is reported with the page itself and later stages are reported here. The timing field becomes `resumeTimeNanos`, which is probably now owned by the base activity and set on resume. `reportStageDuration` keeps its pattern: report elapsed time since the field, then restart the clock so the next stage is measured from now. I need to check that `resumeTimeNanos` is in nanoseconds like the old field, because it is paired with `System.nanoTime()`. I also need to check that `reportPage` reports a page enter and not some other event type.

For verification, the build itself is the first test. After that, tests should check that each enter type passes the right scene string to `startAuth`. They should check that the loading dialog appears on `onStart` and is dismissed on `onFinish`. They should check that the first stage does not trigger `reportPage`, while later stages do. They should check that each stage reports its own duration, with the timer reset after each report.